Null and equality checks across the playlist, main and related classes go through a helper class, f6.i_2, whose single-letter methods (a, b, d, e, f) say nothing about what they check. Reading FlagMapper and its neighbours means guessing what each call does. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names, so the intent of every check is clear. Behaviour must not change: the same values should pass, the same nulls should fail with the same messages, and every branch's result should stay as it is today.

FlagMapper.invoke switches on a kind and maps its argument p02 to a result. Several branches begin with a guard call into f6.i_2. Kinds 6, 8, 9, 10, 11, 12, 13 and 14 call f6.i_2.e with the argument and a label such as "it", "index" or "<name for destructuring parameter 0>". Kinds 8 and 11 call f6.i_2.b on the unpacked forward flag, and the default branch calls it on the boolean it returns. Kind 3 compares the input with Boolean.TRUE through f6.i_2.a. Judging by the labels, e is a parameter null check, b is a bare not-null assertion and a is a null-tolerant equality. The other classes also use d next to values such as "getContext(...)", which makes it an expression-value check, and f with "compositeDisposable", a not-null check that carries a message.

Nothing is broken. The problem is that the names hide what each call does, and every reader has to rebuild that mapping. kotlin.jvm.internal.Intrinsics already provides these operations under clear names: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I will import Intrinsics in each affected file and switch call for call: a to areEqual, e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, and f to the two-argument checkNotNull. I prefer this to renaming the methods on f6.i_2 or adding my own wrapper. The runtime type is the established one, it needs no project code to maintain, and it keeps the label strings exactly as they are. I will also not replace the guards with plain Java null checks, because that would change the exception messages and make the files inconsistent with each other.

The main risk is changing behaviour without noticing. For kind 3, areEqual has to treat null as unequal to TRUE and must not throw. I should confirm that f6.i_2.a does the same, because a null input there must still give false. For the e calls, I need to check that f6.i_2.e fails in the same way as checkNotNullParameter, with the same exception type and with the parameter label in the message. If it throws a different type, callers that catch it would behave differently. The same applies to b and the bare checkNotNull. The f calls in DeckViewModel carry a message, so the two-argument overload is the right match, not checkNotNullParameter. I still need to confirm whether f6.i_2.f builds its message in the same way.

The branch logic itself stays as it is. The kind 4 null handling, the kind 6 comparison with the empty string, the index and count arithmetic in kind 8, the 500 ms and 750 ms timers, and the constant results in kinds 12 and 13 all remain. Only the guard calls and the one equality call change. Each file gets the new import at the top. In FlagMapper it goes above the android.content.Intent import.

This is not limited to this file. ProgramStateLambda, SearchPlaylistBuilder3, DeckViewModel and PlaylistDispatchLambda use the same helpers, and probably more classes do. I will search the project for every remaining f6.i_2 call and convert them all. Then f6.i_2 can probably be dropped once nothing references it, but I need to check that first.

Tests should pin down FlagMapper's behaviour at the edges. Kind 3 should return true for TRUE and false for both FALSE and null. A null argument for kind 6, 9, 10, 12, 13 or 14 should throw with the label unchanged. A null forward flag in kind 8 or 11 should throw, and so should a null value in the default branch. The non-null paths should keep their results, for example kind 8 with count 3 giving true at index 1 and false at index 2 when moving forward.